The bandwidth meters are read through single-letter accessors: a() for the bitrate estimate, b() for throughput and c() for RTT, with similar letters on the transfer callbacks. Readers of the external-observer transfer listener cannot tell which estimate is being compared or logged. These calls should use descriptive names throughout, and behavior must stay the same.

In onSample, the listener reads the global meter's a() as the estimate and b() as the throughput. When the estimate is not -1 and differs from monitor.lastEstimate, it reseeds the monitor through updateEstimates with weight 1024. It then logs the estimate next to monitor.a(). Each of these letters means the same thing on every meter, but the code is easy to misread. I am renaming at the interface level, so a() becomes getEstimatedBitrate(), b() becomes getThroughputEstimate() and c() becomes getRttEstimate(). The callbacks d(), a(int) and e() become transferStarted(), bytesTransferred and transferEnded.

This listener only needs its three call sites updated, with no change in logic. The reset condition, the seed weight and the log arguments stay as they are. Because the names are on an interface, every implementer and caller has to change together. BasicAccumulator, the global meter, SharedTransferAccumulator, AbrMonitor, FBVideoLoadControl, DashCustomEvaluator and FbHttpTransferListener all do, so I need to grep for any missed calls. Existing tests should pass unchanged, and a reset-on-new-estimate test is worth keeping.